The AI QR code save screen no longer builds. Its layout's view IDs have been renamed, and several shared helpers it calls now use different method names: the login check, preference getters and setters, file sharing, bitmap decoding and the promo window queries. The screen should compile again and keep working as it does now. That means the back, save, share, redraw and home buttons, the dynamic/static tab switch, the lock icons, the back-press guide dialogs and the visit counting that can trigger the VIP discount popup. This matters because the screen is on a main user path.

Right now the activity reaches views through binding fields that no longer exist. These are btnBack, ivSave, btnTemplate, tvFrontTab, tvBackTab, tabSwitch and ivShareIcon. The layout now generates ivBack, btnSave, ivHome, tvBtnDynamicState, tvBtnStaticState, llDynamicStaticState and ivBtnShare. Old "front" maps to dynamic and old "back" maps to static. The clue is that showFrontTab selects item 1 of the view pager and sets history_nav_btn_switch_2, and showBackTab selects item 0 with switch_1. I keep those pairings and the colour values exactly as they are. Only the fields they act on change.

The same kind of mismatch affects the helper calls. WxLoginHelper.requestLogin becomes checkLoginOrDialog. AiProfileSaveActivity already uses that name with the same boolean "intercept" meaning, so deferUntilVipReady still stores pendingAction when it returns true. ShareHelper.share becomes shareFile with the same arguments, as in AiDreamSaveActivity. BitmapUtil.decodeFile becomes decodeFileLimited, still with the 3000.0F bound and the two false flags. The redraw guide flag getter and setter become isRedrawGuideDialogShown and setRedrawGuideDialogShown. canRedraw and showRedrawGuide must both switch so that they still read and write the same preference.

The preference renames need more care than a search-and-replace. The back-press banner condition used isBackDialogShown and getBackToPicCount; it now uses isQuadeVelGuideV1Shown and getGenerativeSaveActivityTime. That name is unclear, but the setter in that branch has to be setQuadeVelGuideV1Shown, so the show-once behaviour holds. The visit counting near the end also changes. increaseBackToPicCount becomes incrementGenerativeSaveActivityTime, and the read becomes getGenerativeSaveActivityTime. AiDreamSaveActivity also calls incrementGenerativeSaveActivityTime, so the counter is probably now shared between the two save screens. I need to confirm that this is intended, because it changes when the `% 4 == 0` check and the `>= 2` banner check fire. The retry count read becomes getAutoShowVipDiscountTime. The action taken when the conditions hold becomes increaseAutoShowVipDiscountTime, so the value compared against `< 2` is the one that action increments.

The PromoWindow getters change from isDialogShowing, isGuideShowing and isBannerShowing to isBeforeCutoff, isInPromoWindow and isInEventWindow. I keep each one negated in the same position, because that is how the renamed class exposes them. The names suggest time windows rather than visibility, so I should check PromoWindow to make sure the negation still reads correctly. I won't rework the condition here. The comment above it describes the promo surfaces being hidden, so it may need rewording after that check.

I considered adding alias fields or wrapper methods so that the old names keep compiling. That would leave two vocabularies in the codebase, and the sibling save activities are already moving to the new names. Renaming the call sites directly keeps this screen in line with them.

To verify, I would check these points. Tapping each renamed control should trigger the same handler as before. Switching tabs should flip the selection, the text colours and the switch background, and move the pager to item 1 or item 0. The lock icons should appear on the save and share buttons only when the dynamic tab is selected, loading is true and the user is not VIP. Once the report is locked, the tab container should be gone and save should sit at 0.7 alpha. The banner dialog should appear only once, after the shared counter reaches at least 2. The discount counter should be incremented only on visits where the count is a positive multiple of 4.